Every call site that throws the result of SKError.registry first has to cast it back to the exception type it passed in. That is noisy and easy to get wrong. Callers should be able to throw the registered exception directly, with its specific type kept, and no cast.

Today SKError.registry appears to return a general type. In CubeViewerApplet and elsewhere, each caller wraps the call in a cast back to the type it supplied: IllegalStateException, PrinterNotFoundException, JRException, IllegalArgumentException or plain Exception. The cast only restores information the caller already had. A mismatched cast would compile and fail only at runtime. The likely fix is to make registry generic, taking a T extends Throwable and returning the same T. Then the call expression already has the exception's static type and every cast can go. This is cleaner than adding typed overloads per exception class.

It also covers checked types. Throwing a generic Exception or JRException still needs the enclosing method to declare it, as it does now. Besides the two throws in this file, every caller across the project has to be updated, and the registry signature itself still needs checking. Some callers assign the result and call initCause, so the returned object must still be the exact instance passed in. A test should pin that down, along with the registration under the given code.